Several activities that watch for an incoming SMS each keep their handler for that in a field with a meaningless name, such as mHandlerd, mHandlerj or mHandlerf. Readers cannot tell what these fields are for. Each should have a clear, consistent name that says it handles SMS results, with behaviour left as it is.

In ActivePreviewActivity the field mHandlerd is an anonymous Handler whose handleMessage switches on msg.what, starting with SMSContentObserver.MSG_SMS_FOUND. Its only other use is where the code builds the SMSContentObserver: it unregisters any existing observer, passes the handler into a new one along with mstrContent, then registers that observer. The trailing letter in the name says nothing about this role, and sibling activities doing the same job use mHandlerj and mHandlerf. I'm renaming the field to mSmsHandler and leaving the rest alone.

The handler is private, so the rename stays inside the class. I need to update both the declaration and the constructor argument, and probably check for any other references in the file. I'll apply the same rename in CouponDetialsActivity and ActiveNewDetialsActivity, and likely in other activities with this pattern, so the name matches everywhere. Behaviour doesn't change, so a successful compile is the main check. An existing SMS-found test, if there is one, should still pass.